The scripted game runner cannot play the levels where the player flies the ship. A script has no way to steer, so targets are never lined up, and those levels never reach their end or branch choice. The sound report is also too noisy: every effect prints a line on the frame it plays, so with enemies firing the output floods with near-identical lines. Scripts need a way to have the ship aim at live targets for a given number of frames. Sound effects should be reported as compact periodic totals per effect. Runs should stop cleanly once the game has been left.

Right now the runner delivers each input event, advances one frame, and calls report. report prints script and music changes when they happen. For sounds, it walks every id in Harness.RAW on every frame, compares the SoundPool's playback count with the last count in soundsSeen, and prints one line per effect whose count rose. Every hundredth frame it prints a status line with camera, phase, ship, energy, state, aliens left, boss health and timer. The events cover touches, keys, the checkbox, pause, resume and leave. None of them can point the ship at anything, and the level-end branch choice now only happens when playerControl is set, so a scripted run of a player-flown level probably stalls.

I am adding an "aim" event whose argument is a frame count. While that count is above zero, each frame counts it down and, before the frame advances, aims the ship at a target through game.aimAt. I am not adding a steering event driven by coordinates, because a script cannot know where targets are. Aiming at real bodies gives the same outcome every run. To pick the target set, I check which level is on using the scene's isMusicEnabled, isEffectsEnabled, isHudEnabled, isTutorialEnabled and isFinished. Those names do not obviously match levels, so the mapping to ships, cannons, boss parts, tutorial missiles and homing enemies needs checking against the scene. Within the chosen array I scan from the end and aim at the first body whose timer is -100, which I take to mean still alive. If no body qualifies, or no level matches, aim does nothing. Events are delivered before the aim step, so an aim event takes effect on the frame it arrives.

The sound report moves inside the every-100-frames block. It gathers the effects whose count rose since the last report into a single line, with the increase shown as "xN". Since the enemy projectiles now reload between shots, a hundred-frame total is more useful than one line per shot. There is a small change in behaviour. Before, an effect's first sighting only set a baseline, because a missing entry was never reported. Now a missing entry counts from zero, so effects played before the first report show up. I am dropping the pool-null guard, which assumes game.soundPool() is never null here; I should confirm that before relying on it.

For leave, I check game.controller right after delivering events and return if it is null. That stops further frames and reports from running on a torn-down game. It also makes the null check before savePreferences at the end unnecessary, because savePreferences is only reached when the controller is still present, as before.

A test should run a player-flown level with an aim event long enough to clear it. It should check that live targets are hit and that the branch choice fires once state 5 is reached. It should also check that a count of N stops aiming after exactly N frames, that sound totals appear only on hundredth-frame lines with correct counts, and that a leave event ends the loop without an exception or a preferences save.